The browser screen that offers a video for download is hard to read because its local names tell you nothing. The click handler takes a parameter called `vv`. The quality-selection dialog is held in `d1` and its list in `lv1`. The item-click callback names its arguments `p1` through `p4`, so the file type is chosen from `qualityLabels.get(p3)` and the reader has to work out what `p3` means. I want these names to say what they hold, the same way the rest of the app is being tidied. The behaviour, the dialog and the downloads must not change.

Right now `dload` stores the web view's current URL in `pageUrl` and starts `FormatListTask` on the thread pool executor. When the task completes, it builds a `Dialog` titled "Select Video Quality" and copies `qualityLabels` into a string array. It then fills a `ListView` from `R.id.lv` with that array. Clicking an item builds a `DownloadManager.Request` from `downloadUrls` at the clicked index. It picks the file extension and MIME type by checking whether the label contains "3gp"/"3GP", "webm"/"WEBM" or "m4a"/"M4A". It may then show `MainActivity.interstitialAd`, and it dismisses the dialog. All of that is fine. The one problem is that `vv`, `d1`, `lv1` and `p1`–`p4` hide what each value is. The worst case is `p3`: it is the index shared by `downloadUrls` and `qualityLabels`.

I'll rename only these. `vv` becomes `view`, `d1` becomes `dialog`, and `lv1` becomes `listView`. The callback arguments become `parent`, `view`, `position` and `id`, which is the conventional `AdapterView.OnItemClickListener` signature. I could also pull the repeated extension checks into a helper or lowercase the label once before comparing. That would change structure and possibly behaviour for mixed-case labels, so it doesn't belong in a rename. I'm leaving that logic exactly as it is.

There are a few things to watch.
- Inside `onItemClick`, the new `view` argument shadows nothing that the body uses. The outer `dload(View view)` is a different method, so there is no clash.
- `dialog` is declared final and captured by the anonymous listener, so the `dismiss()` call inside the callback has to use the new name. So does the `show()` call after it.
- `dload` is probably wired from an `android:onClick` in the layout. That binds by method name and signature, not by parameter name, so renaming the parameter is harmless. Only the method name would matter, and I'm not touching it.
- There may be other uses of `p3` or `d1` in parts of this method I'm not editing; I'll compile to make sure none are left.

The sibling `Browser` activity has the same dialog code and should get the same renames so the two stay parallel. `MainActivity` also uses throwaway names like `vvv`, `sd` and `p1`. The parsing helpers use `f1`/`f2` for markers, and the preference helper uses `cc`, `sp` and `se`. Renaming those together keeps the codebase consistent.

No unit test reasonably covers this, so compiling is the main check. A quick manual pass should confirm that the dialog still lists the qualities. Choosing a 3gp, webm or m4a entry should still save to Downloads with the right extension and MIME type, and the dialog should still close afterwards.